Several instrumented tests each carry their own small recursive walker over a view hierarchy: one to find a view by type, one to collect texts, one to find a view with given text. Each does the same tree walk with slightly different rules. That duplication makes the tests harder to read and keep consistent. The tests should share one way of walking a view tree, and the local copies should go.

In AppStartTest a private View.find(type) walks depth-first. It returns the view itself if it matches the class, otherwise it recurses into ViewGroup children and returns the first hit. The story-bar check uses it twice: once to reach the StorylyView and once to reach the RecyclerView inside it, then reads texts. OtpLoginTest has a nested texts() doing the same walk. CommunityEntryTest has withText(). The shared helper I want to lean on is descendants() in com.ixdaro.ecommerce.product, which the other tests import as well. It probably yields the view itself and every view beneath it, which would let each call site filter with ordinary collection operations instead of hand-writing recursion.

Here I replace each find call with descendants().filterIsInstance<…>().firstOrNull(). The first-match semantics should stay the same provided descendants() visits in pre-order, child by child like the old walk did. That order is worth checking, because which RecyclerView counts as "first" depends on it. The null-safety around the result stays, so idleUntil keeps polling while the views are absent. I then delete find, which nothing else here should need, and add the import. The test itself should still pin down that the story bar shows exactly "New in" and "Tutorials".